The test for star toggling hints while scrambling is flaky. Right after # is pressed, the check that a hint is visible can sample the screen before the hint has actually been drawn, because it may race the repaint that # itself triggers. The test should check the hint only once a real hint step is on screen, so it passes reliably.

Today the test presses star, sets a small scramble length, presses #, waits for canvas.state == 2 and then snapshots the screen to look for black hint cells on the front face. The trouble is that the first time state reaches 2 can coincide with the repaint caused by the # key itself, so the snapshot may not yet reflect a hint-bearing frame. The toggle check has a related weakness: after star it waits for 1 and then 2 inline, and the restart case waits only for 2. I also lower the scramble length from 4 to 2, probably so there are enough moves for these waits while keeping the test short.

Rather than adding sleeps or retries, I fold the waiting into the helper. It becomes nextHintShown: wait for state 2, then 1, then 2 again, so the sample is taken on a hint step that follows a move, not the first one. Every assertion site uses it, the inline awaits go away, and the await for state 0 after # stays. The test still pins down that hints are on by default, off after star, and back on after stop and restart.